The callback that loads escrow stats keeps its owning activity in a field called this$EscrowStatsActivity. That name is hard to read and does not match normal Java naming. I want the field and the constructor parameter to have a plain, clear name, with the callback's behaviour left exactly as it is.

EscrowStatsCallback holds a final reference to EscrowStatsActivity. It uses that reference in onSuccess, which dismisses loading and then shows data.getEscrowStats(), and in onFailure, which dismisses loading and logs the code and message. The field and the constructor parameter both carry the odd name this$EscrowStatsActivity, which makes every call site noisy. Renaming both to activity is the smallest fix. I am not turning the class into an inner class or using a weak reference, because either would change how the activity is held. This is meant to be a pure rename.

The field is package-private, so some other class in the package could touch it. I need to check for any outside reference to this$EscrowStatsActivity before renaming. Sibling callbacks such as TwitterNameTransferCallback get the same rename so the naming stays consistent. Nothing in the logic changes. onSuccess still reads data without a null check, and the logged string stays the same. A test should confirm that dismissLoading and showStats are still called on the activity that was passed in, and that failure only dismisses and logs.